KoinTestRule cannot be used as a JUnit rule. Test classes that annotate it with @get:Rule or @Rule get no Koin setup, or JUnit rejects them outright, because the class does not plug into JUnit's rule mechanism. Tests need it to start and stop Koin automatically around each test.

KoinTestRule takes a list of Koin modules and a module declaration lambda. It also defines a module whose single is a relaxed mockk of Logger2. It has an apply(base: Statement, description: Description) method returning a Statement, but the class implements no interface. JUnit only recognises rule fields whose type is TestRule (or the older MethodRule), so the matching signature is not enough. Any test that declares it as a rule field is probably failing JUnit's rule validation, or else has to call apply by hand.

The smallest fix is to make the class implement org.junit.rules.TestRule and mark the existing apply as override. The signature already matches TestRule.apply, so the body can stay as it is. Extending ExternalResource would also work, but it would mean splitting the logic into before and after hooks, which is more change than needed. A test should declare the rule with @get:Rule, start Koin through it, and check that the Logger2 mock resolves from GlobalContext inside the test. It should also check that Koin is stopped afterward, if the body does that.